In the booking screen, several local variables have names that say nothing or mislead. The result of checkDayShiftAccordingToTimeZone is stored as `timeZone1` or `timeZone`, though it is a day offset (negative, zero or positive) and not a time zone. The boolean that records whether a day has shifts is called `getDoctorAvailabilityHourList`, which reads like a method returning a list. The timezone day-borrowing logic is already hard to follow, and these names make it harder to review and change. They should describe what they hold, with no change in behaviour.

The value from checkDayShiftAccordingToTimeZone() is called in three places in this activity and kept in local variables named `timeZone1` or `timeZone`. The code checks its sign: `< 0` means the user is behind India, `> 0` means ahead, and `!= 0` decides whether every shift of the day is kept and whether the appointment date or the calendar time is formatted into the day-of-week string. It is also added to `dayIndex` to find the neighbouring day. The inline comments already call it a "dayShift" ("add shift if dayShift is -1"), so the comments and the variable disagree.

The cause is simply poor naming. Someone reading `timeZone1 < 0` could take it for a UTC offset and reason wrongly about the boundaries. The `1` suffix suggests a second variable exists. Also, one method uses `timeZone` for the same concept while others use `timeZone1`. I want one name, `dayShift`, used in every method that holds this value, matching the existing comments.

In the loop over UPCOMING_SEVEN_DAYS, `getDoctorAvailabilityHourList` holds the boolean from getShiftDetailsForDay(day, day). Its name reads like a getter returning a list, yet it only gates adding a day name to mDoctorAvailableDaysList. Renaming it to `hasShiftOnDay` says what the condition means.

I could rename the method checkDayShiftAccordingToTimeZone itself, or turn the int into an enum with three values. Both would reach callers and possibly other files, and would turn a pure rename into a semantic change. The method name already says "day shift", so naming the locals after it is the smallest consistent step. I keep every expression the same: the wrap-around choices (`dayIndex == 0 ? 6` and `dayIndex == 6 ? 0`), the additions of the shift to the index, the 86400000L adjustments, and the `addShiftFromOtherDay`/`dayFlag` checks. The names `dayIndexPlus` and `dayIndexMinus` are themselves inverted relative to what they compute. That is tempting to fix, but I leave them alone to keep this change narrow.

Edge cases matter only for correctness of the rename. Each local is scoped to its own method, so giving three methods a local named `dayShift` cannot collide. I still need to check that no field or parameter named `dayShift` exists in the class that a local could shadow. I also need to make sure every use inside each method is renamed, including the condition `|| dayShift != 0` inside the hour loop and the call removeShiftsFromSameDay(dayShift). A missed occurrence would fail to compile, which is the safety net here. Nothing outside these locals has to change, since none of them is visible elsewhere.

Behaviour should not change, so tests should confirm that it stays the same. A useful test fixes the device timezone to one behind and one ahead of Asia/Kolkata. It then checks that the shifts listed for a day, and the shifted start and end times from the time-adjusting method, match what they were before. A day-index-boundary case (dayIndex 0 and 6) would also pin down the wrap-around. If such tests do not exist, a compile plus a quick manual pass over the booking screen in a non-India timezone is the minimum.